The cave tunnel carver hard-codes a bare float for a quarter turn when it splits a tunnel into two side branches. Readers cannot tell what the number means. It should read as an angle derived from pi, and carved worlds for existing seeds must not change.

When a non-room tunnel reaches its branch step with a width above 1, the carver spawns two child tunnels. Their yaw is offset by minus and plus 1.5707964F. That literal is a quarter turn in radians, but nothing in the code says so. The same cleanup is going on elsewhere in the project, where bare literals become the hex or binary-exponent forms that show their intent. Here I write the offset as (float) Math.PI / 2F. The cast binds first, so this is the float nearest pi divided by two. Halving a float is exact, so the result is bit-for-bit 1.5707964F. I prefer this to something like Math.toRadians, which would bring in double arithmetic and a rounding question I would then have to check.

Worlds must stay identical, because branch yaws feed every later carving step for a seed. This edit leaves the random draws and their order alone, and it leaves pitch / 3F, step, end and the 1D argument alone too. Only how the constant is spelled changes. Other quarter-turn or pi literals in this file probably deserve the same treatment, and that still needs a look. A test should pin the value by asserting that the expression equals 1.5707964F. Ideally it should also carve a fixed chunk with a fixed seed and compare the result against a stored snapshot.